The test class for RunCSVResultCreation launches the program in a child process through a helper that takes a directory argument. Every caller passes the same temporary folder, so the parameter is noise, and it forces imports the rest of the test barely needs. The helper should always run the program in the test's temporary folder, with callers no longer naming a directory. Test behaviour and assertions must stay exactly as they are.

The helper runIn(File dir) builds a ProcessBuilder that runs the current JVM's java binary with the test classpath and the RunCSVResultCreation class name. It sets the working directory to dir, merges stderr into stdout, reads all output, asserts a zero exit code (using the output as the failure message) and returns the output. Both tests call it with folder.getRoot(), where folder is the TemporaryFolder rule field. The parameter never takes any other value. It only adds noise at the call sites and keeps a java.io.File import alive for that one signature.

I am turning it into a no-argument run() that reads folder.getRoot() itself. That is safe because the rule field is an instance member, already set up by the time a test method calls the helper. I considered keeping the parameter for some future test that wants a different directory. Nothing needs that today, and it is easy to add back. The helper's javadoc already says it runs the program in the temporary folder, so the code will finally match its comment.

Once the signature changes, java.io.File has no remaining use. java.nio.file.Path also looks unused, while Files is still needed and stays. Both call sites become run(). The assertions do not change: the sorted CSV rows and the SAXParseException check on the output. So the existing tests keep pinning down the same behaviour, and no new test is needed. I'll compile to confirm the imports are really gone from every use.